The binding classes for our screens, including the sticker pack info activity, cast every `findViewById` result to the view type it is already being assigned to, such as `(TextView)` or `(ConstraintLayout)`. The IDE and lint flag each one as a redundant cast, so these files are noisy with warnings and the real lookup logic is harder to read. Please clean up the sticker pack info binding and the other binding classes that follow the same pattern. Every view lookup, null check and missing-id report must behave exactly as it does today.

Right now the bind method in `ActivityStickerPackInfoBinding` runs inside the `missingId` labelled block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result explicitly to the declared type, and breaks out of the block if the result is null. That is how the exception after the block reports the first id that is missing. The casts for `bodyTxt`, `headTxt`, `onemain`, `startBtn` and the rest add nothing. `findViewById` is generic on the return type, so the target variable's type already fixes `T`. This probably depends on the project compiling against API 26 or later, and the compileSdk setting still needs a look to confirm.

I am dropping only the casts on `findViewById` calls. The line that declares `ln` with `(LinearLayout) rootView` keeps its cast. There `rootView` is a plain `View` parameter, not a generic call, so that cast is actually needed. I am also not touching the order of `id` assignments, the null checks or the `break missingId` statements, because the error message depends on `id` being set before each lookup. Type checking at runtime stays the same. Java's generic inference still inserts a checkcast at the assignment. A view that has the right id but a different class therefore still throws `ClassCastException`, which matches what the comment in `ActivityChatLockerBinding` says.

The same edit has to go into the sibling bindings that use this pattern: `ActivityStorySaverBinding`, `ActivityBlankMessageBinding`, `ActivityChatLockerBinding` and any others. A test should pin down three things. Binding a complete layout fills in every field. Removing one view makes the exception name that view's id. A view of the wrong type still fails with `ClassCastException`.